The options picker dialog misbehaves when it is reused. After a three-level picker is configured with the two-level setPicker call, the third wheel stays visible with stale data. Separately, selecting a first option in a linked three-level picker refreshes only the second wheel, leaving the third wheel with outdated entries. Both wheels should always reflect the current configuration and selection.

The two-level setPicker assigns options1 and options2, sets the first two wheels and makes wheel2 visible. It never touches options3 or wheel3. If the dialog was earlier set up with three levels, the old third-level list and the visible third wheel survive. Later logic that checks options3 for null would then still act on stale data. So this setter should clear options3 and hide wheel3, mirroring how it already forces wheel2 visible.

In the method that applies a preselected option1, the linkage branch repopulates wheel2 from options2.get(option1) but does nothing for wheel3. When options3 is present, I'll load wheel3 from the first sub-list of options3.get(option1), falling back to an empty list when that is empty. This matches how setPicker seeds wheel2 from subOptions.get(0).

A test should cover two cases. First, configure three levels, then two levels, and check that wheel3 is gone. Second, select an index in a linked three-level picker and check that wheel3 shows that branch's first sub-list.